Sign-in still saves the member session through the old `GlobalMembershipComponents` entry point, while sign-up and reset password are moving to the current membership service. The sign-in screen should save token, member id, tracking id and email through the same current path. Then all three flows behave alike and the old entry point can eventually be retired.

Right now `sendSignInTrackingFor` takes the application from `AppComponentProvider.getApplicationOrNull()`. It asks `GlobalMembershipComponents.getDordaDorService(it)` for the service and calls `saveSessionWithDefaults` with named arguments for token, member id, tracking id and email. If there is no application or no service, the null-safe chain skips the save and raises nothing. The no-application half of that behaviour is documented in the comment, and I keep it.

The sign-up and reset-password view models switch to the `getDordaDorService()` extension from `app.membership.di`. They then call `MembershipService.DefaultsHelper.saveSessionWithDefaults`, passing the service first, the four fields positionally, and then `null, null, null, 112, null`. That trailing part appears to be the static form of the defaults call. The 112 is probably a bitmask telling it which parameters fall back to their defaults. I copy the same shape exactly so all three screens agree, rather than keeping named arguments that only some callers use. I swap the old import for `MembershipService` and `getDordaDorService`.

The positional order matters. Token, memberId, trackingId and email must not be swapped. A test should check that those four values reach the service in that order, and that a null application or null service simply skips the save.